The HTTP time-stamp server client can't be reused: a second request through the same object fails, because everything rides on one connection set up when the object is built. The timeout also doesn't cover a server that accepts the connection and then never answers, so the caller can hang forever. Wanted: repeated requests from one object, and a timeout raised for silent servers.

Right now TimeStampServerHTTP keeps one URLConnection, opened in the constructor. send writes the request to that connection's output stream and closes it. URLConnection is single-use, so the next submitRequest on the same object has nothing left to use. The receive side has a second problem: it calls getInputStream before any polling starts. That call blocks until the server replies, and the timeout only applies to the polling afterwards. A server that accepts the socket and stays quiet blocks the caller indefinitely. I'll store the URL and open a fresh connection in send for every request. I'll set doOutput, the timestamp-query content type, and connect and read timeouts of timeout seconds, clamped at zero, all before getOutputStream. A SocketTimeoutException there becomes TimeoutException, and the read side needs the same mapping.

The tests should pin both behaviours. One test reuses a server object for a second request and checks the hashed data that comes back. Another binds a ServerSocket on 127.0.0.2 port 80 that accepts and never replies, submits with a one-second timeout, and expects TimeoutException, with a JUnit timeout so a regression fails instead of hanging. The existing zero-timeout test needs a look: a zero timeout on URLConnection means "wait forever", so that case probably needs separate handling.